HistoryAdapter's filter code reuses naming from a product list: its field and inner filter class are both called productFilter, and the class name is lowercase. This is misleading in a history adapter and breaks Java naming conventions. Rename them to reflect history filtering, with no change in behaviour.

Right now HistoryAdapter keeps a lazily created filter in a field named productFilter. getFilter() creates it on first use by instantiating an inner class that is also named productFilter. The field and the class share one lowercase name. That reads badly, since "new productFilter()" looks like a mistake. "Product" also doesn't describe what this adapter filters, which is HVI_Dashboard history entries. The lists lstProd and lstProdOrg carry the same leftover naming, but I'll leave them alone to keep this change small.

I'll rename the field to historyFilter and the inner class to HistoryFilter, in upper camel case as Java classes should be. Both are private, so nothing outside the adapter should need to change, though a project-wide search for the old name is cheap. The filtering logic in performFiltering stays the same, so no new test is needed. Existing filtering behaviour, including reuse of the single cached instance across calls to getFilter(), should keep working.